The drawer's click handler for items 5, 6 and 7 (the LocationActivity, SearchFragment and ActivitiesFragment entries) does not agree with the main activity's binding. It reads and sets the current tab through a binding field that does not match the name the binding actually uses for the view pager. Other drawer runnables already use a different name as well. The drawer handling should compile again and keep working the same way: check the current tab, close the drawer if the tab is already selected, and otherwise switch to tab 0, 2 or 3 and show the matching screen.

In this listener, cases 5, 6 and 7 follow one pattern. Each first calls getCurrentItem() on the pager reached through MainActivity.access$2200(this.this$0). If that returns the target index (0, 2 or 3), it closes the drawer through access$1400 and returns true. Otherwise it calls setCurrentItem with that index, replaces R.id.content_id with a new LocationActivity, SearchFragment or ActivitiesFragment, and adds the transaction to the back stack under a tag computed from position. Every one of those pager calls goes through a field called pager. In the $1 runnables, the same pager was reached as viewPager, through a field called mainActivity. The binding's pager field is now referred to as model, so pager and viewPager probably no longer resolve at all.

The fix is to rename the field reference and nothing else. The tab indices, the early-return check, the closeDrawer call and the back-stack tags all stay the same. I could rename the field in the binding or layout back to pager instead, but the other runnables (MainActivity$1$1, MainActivity$1$2 and MainActivity$2$5) are being moved to model together with this change. A single name across all callers is simpler than keeping an alias.

Other code needs to change alongside this. MainActivity needs static access$2200 and access$1400 accessors that return binding and drawer, because these listener and runnable classes call them. The $1 runnables also have to reach the activity through this$0 instead of mainActivity. MainActivity$1$1 should build an ActivitiesFragment for tab 3, not a LoginFragment. Case 6 defers through MainActivity$2$1, and that class probably also touches the pager. It still needs a look so that no stale pager or viewPager reference remains. The inline drawer lambda in MainActivity is also being rewritten, with a different handler when the user is signed out. I need to make sure the positions reaching this listener still map to cases 5, 6 and 7 as intended.

First of all, the build itself is the check. After that, a test should cover the following. Tapping drawer item 5, 6 or 7 while the pager is already on tab 0, 2 or 3 only closes the drawer and adds nothing to the back stack. Tapping it from another tab moves the pager to that index and pushes exactly one entry whose tag is position minus 5 for item 5 and position minus 4 for items 6 and 7. The deferred path for item 7 through the Handler should end in the same pager state.